In CommandSender, the FrontServerException handlers copy the first 14 bytes of the command into a local named `xx` and log it as hex. The name says nothing about what the bytes are. Rename it in both handlers so the logging reads clearly, with no change in behaviour.

Two FrontServerException catch blocks in CommandSender do the same thing. Each copies the command with Arrays.copyOf(command, 14) into a local called `xx` and logs the time plus ConvertUtil.byteToHexString of that copy as "command.head". It then logs the exception and rethrows. A comment in the first block explains that a shorter command is padded with zeros by copyOf. The variable name is the only unclear part, and since the log label already calls it the command head, `commandHead` is the obvious name.

I could pull the copy-and-log step into a helper, since it is duplicated. I'll keep this to a pure rename and leave the structure alone. The log text, the 14-byte length, the zero padding and the rethrow all stay exactly as they are. Nothing else refers to the local, so only these two blocks need touching. No new test is needed beyond what already exists, though a test could check that the logged head is still the hex of the first 14 bytes, zero-padded.